The meal editor's food screen no longer lines up with the reworked food data: the food detail card is handed a value of the wrong static type, and the running calorie total reads each food's energy the wrong way. The screen should build again and sum kcal correctly.

In FoodScreenKt, the expanded card builds a FoodDetailSection directly from `food`, but that section now expects an EntrySnapshot, so I cast `food` to EntrySnapshot at that call. Further down, the total loop walks `nutrition`, casts each item to Food, calls `calories()`, and adds zero when that returns null. Food's kcal is now read through `getKcal()`, so the loop should call that instead. Per-amount calories now seem to live on the new CaloricRate, which is probably why `calories()` is no longer the right call on Food. I keep the null-to-zero fallback unchanged.

I still need to check the other places that read Food's energy or build FoodDetailSection for the same mismatch. A test should pin down three things. The total must equal the sum of each entry's kcal. An entry with null kcal must add nothing. An empty list must give 0.0.